The ad click listeners, such as TopSectionAdClickListener, call CleverTap through the unclear names `mb.a(...)` and `.a(...)`, so it is hard to tell what they do. I want them to use CleverTap's documented default-instance and event-push calls, so the analytics code reads plainly and stays maintainable.

In TopSectionAdClickListener's onClick, after recording the click with the tracker, the code gets a CleverTap handle with `mb.a(owner.owner.context)` and fires "Native Icon Ad Clicked" with the metric map through `.a(...)`. These names say nothing about intent and probably don't match the CleverTap API the project builds against. The fix is to import CleverTapAPI and call `getDefaultInstance(context).pushEvent(name, metric)`. The event name, the map and the surrounding try/catch that swallows exceptions all stay the same.

The same `mb` pattern appears across the other click listeners: icon, banner, splash, Mobvista and social see-all. Some of those also use unclear Answers/Fabric names, so I'll change them together for consistency. This file already imports the readable Answers and CustomEvent classes, so only the CleverTap call changes here. A test should check that a click still pushes "Native Icon Ad Clicked" with the same metric, and that an analytics exception doesn't stop the rest of the click handling.